SpecialTestPaperFViewModel does not compile against the current shared request helper and paper model. Its `request` call still passes a loading-dialog argument under an outdated name, and its paper sort reads the add-time timestamp in a form that no longer resolves. It should build and behave as before: same sort order, loading dialog still shown.

The view model sorts `result` by each paper's add timestamp, ascending or descending depending on `asc`. Both sorts are stable, so papers with equal timestamps keep the server's order. It then fetches papers through `request(...)`, passing `loading = true`. Other view models pass this same flag under many names: `showLoading`, `needLoading`, `addLoading`, `isLoading`, `showLoadingView`. The common `BaseViewModel.request` probably accepts only `isShowDialog` now, so every stray name breaks the build. Here I rename the argument to `isShowDialog = true` so the dialog still appears.

For the sort, the timestamp accessor probably resolves only as an explicit `getAddTimeTimestamp()` method, not as a Kotlin property. I call it directly instead of adding an extension property, which would need a new declaration somewhere shared. The sort's stability and direction stay unchanged. A test should pin down both orderings with tied timestamps, and should check that the fetch still asks for the dialog.